The data-binding classes expose their lifecycle through unclear two-character method names, so it is hard to tell which method invalidates, executes or checks pending bindings. They should use the conventional data-binding names and signatures so the bindings are readable and callable in the usual way.

Right now the constructor calls H0, which sets dirtyFlags to 2 under the instance lock and then calls M0. D0 clears the flags to 0 under the same lock, and G0 reports whether any flag is set. K0 always returns false. O0 returns false for any variable id other than 6 and takes an rn0. The behaviour is fine. The problem is the names: nothing says which one is invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind or setVariable.

I will rename them to those standard names rather than just adding comments, because every method is an override. The base class IeltsMockHubBinding and all sibling bindings have to change together, or the overrides break. onFieldChange takes its parameters as (int, Object, int), and setVariable takes a plain Object instead of rn0, to match the usual contract. Existing comments that mention H0, G0, D0 or M0 should probably be updated too. Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable rejects ids other than 6, and that onFieldChange returns false.